The builder for UploadElement does not fit its abstract parent builder any more. The parent's build hook has a different name, and the shared setters it declares (id, target, options, refresh interval, network atom) are missing. The class fails to compile, and callers cannot chain the common properties. It needs to line up with the parent again.

Today the inner builder of $$AutoValue_UploadElement overrides a protected build() that validates required properties. It collects every missing name into one "Missing required properties" message. It also has a setAtom that rejects null. The parent builder contract has changed: the protected hook is now create(), and the parent declares public setters for id, target, options, refreshInterval and networkAtom that return the concrete builder. So the present override no longer matches, and those setters have no implementation. I rename the hook instead of keeping a separate build() that delegates, because the parent probably owns the public build() and calls create().

The sibling builders (WebserviceElement, SeldaNix, ListBackground, WeightListBottomElement) need the same treatment. Each gets its own setters, and some need a toBuilder5 renamed to toBuilder. The new setters are plain assignments that return this, with no null checks, because those properties are optional. Only atom keeps its null guard. A test should set each optional property through the chain and read it back after building. It should also check that leaving atom and url unset still gives the combined missing-properties message.